The screen's render method keeps reaching through the client singleton for the text renderer every time it draws the title and each sidebar entry. This is noisy, repeats the same lookup inside the sidebar loop, and reads differently from the track list, which already works with a local renderer. Rendering should look and behave exactly as before, with the renderer fetched once per frame.

In method_25394 the title "Nusic" and every entry in PAGE_NAMES are drawn with method_51439. Each call passes class_310.method_1551().field_1772 inline, so the lookup runs once for the title and again for every sidebar entry on every frame. The result never changes within a frame, so the repetition is pure noise. It also makes the argument lists long enough to wrap awkwardly. TrackList already passes a local renderer to method_51439, and that is the style I want here.

I will read the renderer once at the top of the method into a local class_327, which needs a new import. Then I will pass that local to both text calls. I am not caching it in a field on the screen: grabbing it fresh each frame from the client costs nothing and avoids holding a reference that could outlive a resource reload. Nothing else changes. The matrix push and translate, the fills, the hover and accent bars, and the colours stay as they are. There is no behavioural edge case, because the same object is used either way. A quick visual check is enough to confirm nothing moved: the title still appears at 14,14, and entries are still coloured ACCENT for the current page and TEXT_MUTED otherwise.